On the net banking screen, the convenience-fee line and the discounted-convenience-fee row sometimes stay visible while showing a zero fee. A fee that reads "0.0" should always hide its line, whether the value was set locally or computed elsewhere. Otherwise users see a misleading "0.0" fee entry.

In PWENetBankingActivity, the visibility checks compare convenienceFee and discountedConvenienceFee to "0.0" with ==. In Java that compares references, not contents. It is true only when the variable still holds the interned literal, for example one assigned in this same class. A "0.0" string built at runtime, such as one returned from a helper or produced by formatting, is a different object, so the view is set to VISIBLE and shows a zero fee. The fix is content equality. I call equals on the literal rather than on the variable, so a null fee string quietly falls into the visible branch instead of throwing.

The same == pattern appears in the Ola, wallet, saved card, credit card and debit ATM PIN screens, so they should get the same fix at the same time. Their comments should no longer describe the reference behaviour. A test should check that a freshly built "0.0" string (new String("0.0")) hides both views, and that a nonzero fee keeps them visible.